Whether a receipt number wins is decided in more than one place, and every job that needs the answer (scanning a receipt, typing in its last digits, re-checking stored receipts after the winning numbers update) should get exactly the same result. We want one rule on a period's prize list. It takes a full eight-digit number, or just its last few digits, and returns the prize type the receipt records keep. Then new and stored receipts cannot disagree.

Today a PrizeList holds the special eight-digit prizes, the first prizes and the additional sixth prizes, but it cannot judge a number itself. The new receipt store checks each receipt as it arrives and again in checkAll. It probably resolves the period and handles not-drawn or expired periods itself, then needs one call on the matching PrizeList. I put the rule there, next to the data it reads, and return plain ints so the result fits PrizeRecord's type field directly. For an eight-digit number, an exact special-prize match returns that prize's own type. Then I step the match length down from 8 to 3 in the outer loop, and the first prizes in the inner loop. That way the longest suffix matched across all first prizes wins, giving 9 − digits, so 1 through 6. Looping per prize first would wrongly return an earlier prize's weaker match.

The additional sixth prizes compare by suffix and return 7 for any length. For a shorter input I look for any prize whose number ends with it, skipping null numbers, and return CHECK_REMAINING. Otherwise the result is NO_PRIZE. Tests should cover these cases:
- an exact first prize gives 1, a seven-digit suffix gives 2 and a three-digit suffix gives 6;
- a number matching one first prize on 3 digits and another on 5 gives 4;
- a special match gives 10 or 11;
- a sixth-prize tail gives 7 for both 8 and 3 digits;
- three digits ending a special prize give 9;
- a miss gives 0.